The static helpers at the bottom of ShareDialog, availableMemory and enumerate, take parameters named a0, as does listOf in CollectionUtils. Those names say nothing about what is passed in. The parameters should get descriptive names so the helpers read clearly, with no change in behaviour.

Today availableMemory(a0) asks a0 for ACTIVITY_SERVICE, casts the result to ActivityManager, fills a MemoryInfo and returns availMem. enumerate(a0) hands its Enumeration straight back, and CollectionUtils.listOf(a0) wraps Collections.list. The only problem is the placeholder name a0, which hides that the first argument is a Context and the others are Enumerations. I am renaming them to context and enumeration. I am not touching types, return values or bodies. I could also tidy the odd indentation of the MemoryInfo line or tighten the raw return types, but that goes beyond a naming cleanup, so I leave it.

Java parameter names are not part of a method's signature, so callers need no changes. The only care needed is to rename every use inside each body so none still points at a0. Nothing here changes observable behaviour, so I do not need new tests. Probably an existing compile and test run is enough to confirm it.